When a project action fails on the project detail screen, the loading spinner stays on screen. This happens when the trade password is wrong, and when another project operation returns an error message. The user can't retry or keep going cleanly. The spinner should go away whenever these failures are reported.

In ProjectDetailActivity, the response handler branches on the result code. For 1201, the wrong trade password case, it calls tradePayPasswordDialog.retry() and then either shows the password dialog again or takes the else path. It never dismisses progressDialog, so the spinner sits on top of, or under, the retry dialog. PerformOtherProjectConsumer has the same gap. In its failure branch it toasts responseEntity.getMessage() and returns false from the filter, so the CommonObserver probably never gets a result to clean up with, and the spinner is left running.

The fix is to dismiss progressDialog inside each of these two failure branches, right where the outcome is known. I'm not moving it into the observer because the filter returning false means the observer probably won't see the event. In the 1201 case, I dismiss before re-showing the password dialog, so a retry opens a clean screen. The submit path probably shows the spinner again on the next attempt, which I still need to check. A test should check that after a 1201 response, and after a failure in the other project flow, progressDialog is no longer showing.